The register screen's static helpers on RegisterActivity and its phone-code countdown class are getting clearer, distinct names. Every response and listener that reaches into the activity has to follow, so the project compiles and the verification-code flow behaves exactly as before.

Right now RegisterSendCodeResponse calls RegisterActivity.showMessage on both branches and, on success, starts a 60000 ms / 1000 ms countdown with parent.activity.new CodeCountDownTimer. The activity's static entry points are being renamed with a call prefix, probably so they read as forwarding helpers and don't get confused with the activity's own instance methods. The inner timer is being renamed to PhoneCodeTimer. Other register classes follow: RegisterLoginResponse, RegisterCheckAccountResponse, the submit, code and checkbox listeners, and the new shared text watcher. I only rename the references. The logic stays as it is: the same "OK"/"Success" check, the same error flag on each branch, the same XToast.success, and the same re-enabling of mGetPhoneCodeTv on failure.

ForgetPasswordActivity's countdown also gets a new name, and it differs from the register one. I shouldn't assume the two inner classes share a name. Any remaining callers of the old names in files I haven't touched still need a look. A check should confirm that a success reply starts the 60000/1000 timer and shows a non-error message. A failure reply should show the message as an error and enable the code button again.